Images saved from the group details share dialog get a ".png" name. We want them saved with a ".jpg" name instead, so that the name matches what the file is meant to hold and galleries, viewers and share targets treat it the right way.

Both save paths in the dialog's helper, SavaImage and the method right after it, build the target name as the directory in strFileName, a slash, System.currentTimeMillis(), and ".png". Each then opens a FileOutputStream on that file. The Javadoc on SavaImage also gives "<dir>/1700000000000.png" as its example. The bitmap is probably compressed as JPEG further down, so the extension does not match the bytes. Before I change anything I still need to check which Bitmap.CompressFormat each method passes. If either one writes PNG, renaming the file would create the mismatch rather than fix it.

I am only changing the suffix string in both places and updating the Javadoc example to ".jpg". The directory handling, the mkdir call and the millisecond-based naming stay as they are. I still need to check whether any caller, media-scanner call or MIME type assumes ".png". A test should save a bitmap through each method and assert that the file name ends in ".jpg" and that the file decodes as a JPEG.